In the channel grid, scrolling makes tiles get reused. If a tile is still loading the logo of the channel it showed before, and it is then bound to a channel whose logo is already loaded, the earlier load can finish later. It then overwrites the tile with the wrong logo. A tile should always show the logo of the channel it currently displays.

In ChannelAdapter's bind, a channel whose logo.bitmap is already set gets setImageBitmap straight away. A channel without one gets the tile's ImageView handed to its logo, and the load writes into that view when it completes. When a RecyclerView holder is rebound from a still-loading channel to one with a cached bitmap, nothing stops the first load. It finishes after the bind and replaces the correct bitmap.

The fix is to cancel any pending work on the view before the cached bitmap goes in. Image.cancelPotentialWork already takes a source and an ImageView, so I call it with the loaded channel's logo.src and the tile's image. I should check that it cancels a load for a different src and leaves a matching one alone. The loading branch probably goes through the same cancellation path already.

A test should bind one holder first to a channel without a bitmap, then to one with a bitmap. It should let the main looper run and then assert that the drawable's bitmap is the same object as the cached bitmap.